On the blocked users list, a blocked user who has no profile photo cannot be unblocked. Their row fails to bind fully, so the unlock control does nothing. Such users should show up and be unblockable like anyone else, and there should be a test proving it.

In BlockedUsersListItemUserBind, the photo load force-unwraps profilePhoto to reach its thumbnailUrl. For a user without a photo this throws before the unlock click listener on mUnlockRelativeLayout is set. The adapter's onBindViewHolder logs the failed bind and leaves the row partly bound. The name shows, but tapping unlock does nothing. I don't want a fix that only tolerates the failure in the adapter's logging path, because the listener would still never be wired. Instead I'll load the circle image only when profilePhoto is non-null and let the rest of the bind run. I'll also update the adapter's doc comment so it no longer names the missing photo as the example. While I'm here, onUnblockSuccess should return early when success is false, so a failed unblock doesn't remove the row.

The test signs up Bea with no photo, then signs up Ama, and has the backend block Bea. It opens BlockedUsersListActivity and waits for "Bea" to be visible. It then clicks the unlock layout, confirms the dialog with android.R.string.yes, and waits until isUserBlocked(beaInfoId) turns false. That pins down that the listener really gets attached for a photo-less user.